Some small bugs in the home screen fragment need fixing. The banner's page-indicator dots for non-current pages use the wrong colour. They should show the app's background colour, as intended. The province and city picker data is appended to the existing option lists every time it is parsed, so a second parse shows duplicate entries. The OkGo requests here are also built with raw types, which gives unchecked-type warnings. The same indicator-colour fix is being made in the sibling fragments, and the home screen should match them.

The banner setup passes `R.color.colorbackground` straight into `ColorPointHintView` as its third argument, beside `0xFFFFFFFF` for the current dot. That argument is a colour value, not a resource id. The id's integer therefore becomes some arbitrary ARGB colour and not the background colour the comment describes. The fix is to resolve it with `getResources().getColor(R.color.colorbackground)` before passing it in. The release, product and message fragments get the identical change, so all banners agree. I'm keeping the deprecated single-argument `getColor` for consistency with those siblings rather than using `ContextCompat` in one place only.

The city-data parse reads the JSON into `ProvinceDataBean` objects and loops over them, filling `options1Items` and `options2Items`. Nothing empties those lists first. If the parse runs again, for example after the view is rebuilt while the fragment instance survives, the picker ends up with every province twice. Clearing both lists just before the loop makes the method idempotent, which is simpler than tracking whether it has already run. The comment about a null parsed list making the loop throw still applies. This fix does not address that.

The four request builders in this class, for show data, home data, banner and recommended goods, call `OkGo.get(...)` raw and then `execute(new StringCallback())`. Adding the `<String>` type argument ties the request type to the callback's `Response<String>`. That removes the unchecked warnings without changing behaviour. `ReleaseFragment` gets the same treatment. The parameters sent stay the same, including the fixed `ggid` 0 and `areaid` "0" for the banner.

To test, I'd check that the non-current banner dots render in the background colour rather than an odd tint. I'd run the city parse twice and confirm each option list has one entry per province with no duplicates. I'd also confirm the class compiles with no unchecked warnings on the OkGo calls. The other fragments also gain early returns when `getView()` is null in their success callbacks. Whether this fragment's callbacks need the same guard still needs a look.